The box-blend screen still hard-codes its ties to the album, mask and share screens, and it imports the image-processing kit from packages that have been renamed. This keeps the blend feature bound at compile time to the album and mask modules, and it no longer matches where the kit's ImageBasicOperation and ImageBlender classes live. I want this screen to build against the kit's current packages and to reach the album picker, mask editor and share screen without depending on those modules directly. Every flow must behave as before, with the same request codes and the same extras.

Right now BoxBlendActivity imports ImageBasicOperation and ImageBlender from com.garvenor.imageprocessingkit. It builds its intents from class literals: AddSingleActivity from the xalbum module for the background pick (request 101) and the foreground pick (request 102), MaskActivity from xmask when handing the fused bitmap on with the scale, degree and transparency extras, and ShareActivity from xalbum in share(). Each of those literals forces the blend module to declare the album and mask modules as compile dependencies. The kit classes now live under com.garvenor.tj.imageprocessingkits and com.garvenor.tj.oldkits, so the old imports are probably stale as well.

For the album picker I'll build the intent with setClassName, using this activity as the context and the fully qualified name "com.welrodor.xalbum.Activity.AddSingleActivity". That needs nothing at compile time. For the mask and share targets I'll go through the shared ActivityClassUtil in xcommon, which this module already depends on. Other screens in the blend and black-white modules are being moved the same way, so one helper keeps the mask and share targets in a single place. I could also pass string names for mask and share, but ActivityClassUtil is the existing cross-module lookup, so using it is more consistent. I still need to confirm that ActivityClassUtil provides getMaskActivity and getShareActivity and returns the right classes.

The string route has a cost. A typo in the name, or the album module missing from the assembled app, only shows up at runtime as an ActivityNotFoundException, not as a build error. The album activity must also be declared in the final app's merged manifest, and it must match the package that setClassName takes from the context. The extras and request codes stay as they are: 101 and 102 for the pickers, scale and degree on the mask intent, and from=0 and to=1 on the share intent. The onActivityResult handling should therefore not need to change.

Once this is done, the blend module's build file can probably drop its xalbum and xmask dependencies, but that still needs a check of every other class in the module. A test should pin down three things. Tapping the background or foreground picker starts AddSingleActivity with request code 101 or 102. The mask hand-off targets the class that ActivityClassUtil resolves and carries the scale and degree extras. share() starts the share screen with from=0 and to=1. The module should also compile without the album and mask modules on its classpath.